Several callback overrides in the chat room presenter use meaningless parameter names: `i`, `i1`, `s` and `b`. This covers the media player error callback, the voice measurement result and a request failure handler, and the same pattern appears in a dialog's player error handler. Readers can't tell what each value means without looking up the interface. The parameters should get descriptive names so the code explains itself, with no change in behavior.

In `SeaChatRoomPresenter`, three overrides carry placeholder names. `onError(MediaPlayer, int i, int i1)` resets `playTempAudio` and calls `setRecoderStatus(2)` when `playTempAudio` is set, before delegating to super. `onResult(String s, MeasureResult)` logs and calls `handleVoiceResult`. `failed(int i, String s, boolean b, ErrorInfo)` forwards to `mView.requestFailed(i + "", s, null, ...)`. The names hide meaning. For MediaPlayer the two ints are the standard `what` and `extra` codes. For `failed`, the values are an error number, an error message and a flag that probably says whether the error is internal. The string in `onResult` is probably the origin text that was measured.

I plan only to rename parameters and update their uses in the bodies, namely the super call and the `requestFailed` arguments. The logic stays exactly as it is. Renaming doesn't affect override resolution in Java, so the callback signatures still match their interfaces. I'll apply the same `what`/`extra` renaming to the `onError` override in `SeniorDetailDialog1` for consistency. No new tests are needed beyond confirming that the code compiles and that existing behavior, such as the error string passed to the view, is unchanged.